The place search on the flag-down booking screen needs to work end to end. The "predictions" array in its response should decode as a list of Prediction objects, so a query shows its matches, an unknown query shows none, and the picked place comes back as the drop-off.

Prediction_ResponseJsonAdapter builds its predictions adapter from a ParameterizedType that comes from ByteUtils.listTypeOf(Prediction.class). The comment says the adapter has to be for List<Prediction> so that each array element decodes as a Prediction. Whatever that helper actually returns, a List<Prediction> type is exactly what Moshi's Types.newParameterizedType(java.util.List.class, Prediction.class) builds. I'll call Moshi directly, swap the util.ByteUtils import for com.squareup.moshi.Types, and leave the empty annotation set as it is.

The sibling GeoPlace_ResponseJsonAdapter has a related bug. It asks Moshi for an adapter of the bare GeoPlace Kotlin class for "results", which is an array. It needs the same List-parameterized type. SearchPlacesCollector's raw Function2 also gets explicit type arguments.

A Robolectric test should open the search from the flag-down screen, type "nowhere at all" and see zero items, then type "roundhay" and see exactly one. Tapping that row should finish the search with RESULT_OK, and the result should be delivered back to the booking screen.